The daily team attendance screen rebuilds its list in three places after loading a day: when the server gives no reply, when the call succeeds, and when the server reports a failure. Each place repeats the same steps to read the records, build a fresh adapter and attach it to the recycler view. The empty-day and failure paths also repeat clearing the stored data and redrawing the chart. Any later fix has to be made three times and can drift. Please consolidate this so all three paths behave exactly as they do now, with one shared way to refresh.

In the background task's onPostExecute, the null-response branch deletes the daily team attendance data through attendanceFacade, calls pieChartView, then prepareListData, and builds a new DailyTeamRecyclerViewAdapter with a LinearLayoutManager and DefaultItemAnimator. The failure branch, reached when the status is not success, shows a Toast with the server message and then does the same clearing, chart and list steps. The success branch runs prepareListData and the same adapter setup after the insert loop, and only then calls pieChartView. The code is essentially duplicated three times. Within the list steps, the only difference is that the null branch passes the layout manager inline rather than through a local.

I want two private helpers. One only rebuilds the list from the table. The other empties the table, redraws the chart, and then rebuilds the list. I am not folding the chart call into the list helper. The success path draws the list first and the chart second, while the cleared paths draw the chart first. Merging them would quietly reorder those calls. A single helper with a boolean for clearing would also blur the difference. The success path must never delete, since it reads back what it just inserted.

Some things must stay as they are. The comment that the list must be built after the insert loop still applies, because the list helper reads from the table, not from dataArray. The null branch still calls super.onPostExecute after the refresh. The failure branch still shows its Toast before clearing. The success path still calls pieChartView after the list helper. The adapter field is still reassigned each time, so anything else that uses it sees the new instance as before. Nothing outside this class needs to change.

A test should pin down three things. A null response leaves the table empty and the list and chart empty. A non-success status shows the message and also leaves the list and chart empty rather than showing the previous date's rows. A successful reply shows exactly the inserted rows in the list and chart.